The funnel customer tests have no coverage for booking a car from an intent customer's detail screen. A salesperson can open the order form from that screen, fill in the delivery date, colour, deposit and remark, and save. The customer should then show up among booked customers. None of this is checked today, so a regression could go unnoticed. Examples are a missing required-date prompt, wrong fields sent to the reserve-create API, or the app not returning to the booked-car tab. I want a test that walks this flow end to end and pins each of these outcomes.

The test class already drives the intent customer detail screen through FunnelTestBase helpers: intentCustomer(), click, start, shows, toastShows, bodies and nextScreen. The existing tests cover follow-ups and the refresh back to CustomerTaskActivity. Nothing exercises the order-car button, tv_intent_order_car, or the PredetermineCarInfoActivity it opens for result. I want a test that follows the real path rather than starting the booking screen on its own. So I take the intent from getNextStartedActivityForResult on the detail activity and start the booking activity with it. That way the customer and car data are carried over the same way the app does it.

First, the screen should show the title and the prefilled brand, series and payment mode. Saving without a date must toast "请选择交车日期". This is the main validation edge. Next I open the date picker with rl_submit_data and confirm it with tv_setup, which should give today's date. I fill the colour, deposit and remark, then save again. To check the request I compute today as yyyy-MM-dd and check that the body posted to api/customer/reserve/create contains each expected key=value pair. These cover customer_id, status, car_time, color, pay_type, brand and series ids and names, subscription, remark and type. Checking with contains keeps the test independent of field order. I pass the body as the assert message so a failure prints what was sent.

After the request, I assert the "订车成功" toast and RESULT_OK on the booking activity. I also assert that the next started screen is MainActivity with tag "SureCarFragment", which is how "customer moves to booked" becomes visible. The test needs an import for PredetermineCarInfoActivity. The stubbed server response for that endpoint probably has to exist in the base fixtures, and that still needs a look.